The forgot-password screen looks up the account and handles the result as a channel/game record. It reads the phone through that record's own naming. Account data elsewhere in the SDK (the session holder, the personal-info screen) is being standardised on the user record. This screen should accept that same user record, so the id, account and bound phone it stores come from one consistent model. The existing messages for a missing account or missing phone should stay as they are.

Right now ForgetPasswordResultHandler casts msg.obj to ChannelGameInfo on message 37. It passes the result to showSubAccountInfo, which rejects a null or empty account and rejects an empty getPhoneNumber() with the "contact support" toast. It then copies getId(), getAccount() and getPhoneNumber() into the activity. The model is the wrong one for account data. UserSession currently leans on ChannelGameInfo with odd mappings such as getGameName standing in for the password and getPlatformMoney for a balance. UserInfo already exists and is used by the personal-info screen. I am moving every account consumer onto UserInfo: this handler, the dialog's ForgetPasswordHandler and UserSession together. Keeping ChannelGameInfo here while the others switch would probably make the cast on message 37 throw once the lookup posts a UserInfo. So I still need to check that the code sending message 37 builds a UserInfo.

The change is only the type and the accessor: getPhone() replaces getPhoneNumber(), and getId() and getAccount() keep their names. The null and empty-account check, the early return on an empty phone and the later empty phoneNumber check all stay as they are. A test should post message 37 with a UserInfo that has an account and phone and check that subAccountId, account and phoneNumber are set on the activity. It should also cover a UserInfo with an empty phone (toast, no fields set) and a null obj (unknown-account path).